The preference storage now exposes the JWT token, social-login flag and drag-and-drop hint as plain properties rather than getter/setter pairs. The launch flow still calls the old setter, so it no longer builds. It must keep clearing the stored token before each session fetch, then saving the fresh access token before the user profile is fetched.

Today `fetchAuthSessionAndUserProfile` calls `preferenceStorage.setJwtToken("")` up front, so a signed-out or failed session never keeps the previous token. In the signed-in branch it calls `setJwtToken(jwtAccessToken.value?.accessToken)` and only then calls `userRepository.fetchUser(false)`. The storage type now declares `jwtToken` as a non-null `String` var, as the fake in the interceptor test shows. So the calls become property assignments, and the nullable `accessToken` has to be turned into a `String` before it is assigned. I use `!!` because that keeps the branch as small as it is now. This relies on the earlier check ruling out a missing access token, which I still need to verify. If it does not, a null token throws here instead of writing an empty token the way the old setter call allowed.

The order must stay the same: clear first, then save the token before the user fetch. The interceptor probably reads the stored token. Other callers move to the property form at the same time, including `isSocialLogin` in sign-in and profile, and `jwtToken` in `BaseActivity`. A test with a fake storage should check that the token is empty right after the call, and that it equals the session's access token by the time `fetchUser` runs.